The program cannot be started on its own. The main class only lazily builds the Spring context from a fixed file name. Nothing launches a window, checks the database or waits for the user to log in. Nothing restores where the user left off or lets components save their state on exit. I want a real desktop entry point. It should take the context file from the command line and load the context off the event thread. It should verify the database connection and open the main window only after login. It should remember the last selected tab between runs and shut down cleanly.

Right now MainApp is a plain class holding a lazily created ClassPathXmlApplicationContext, with the context file name fixed to "GenePanel-context.xml". Other code can ask for beans through getSpringAppContext, but there is no main method, no frame, and no lifecycle. Startup order, login, database checks and shutdown all have to live somewhere, and the class everyone already reaches for the context is the natural owner.

I'll make MainApp extend SingleFrameApplication so the Swing Application Framework drives startup and shutdown. I won't hand-roll a JFrame with a window listener. main reads the context file name from the first argument and calls Application.launch. Building the Spring context and probing the database are slow, so startup() must not do them on the event thread. It starts a separate "Startup thread" that loads the context and runs initDB. It then sets contextLoaded under a shared lock and calls notifyAll, so a login thread can block until beans are available. It joins loginThread if one is set, and only then posts showMainFrame to the event thread with invokeLater. loginThread, lock and contextLoaded are public statics because the login code elsewhere has to coordinate with them. contextLoaded and dbConnectionAvailable are volatile because they are written on the startup thread and read from others.

initDB asks the UserDao for checkConnection. If the check fails, it logs, interrupts the login thread (which probably then asks for different connection settings) and returns without running the SureCallStartUp component. That component should only touch a reachable database. Once new settings are chosen, the context has to be rebuilt. So I'll add reSetSpringContext, which closes the current context as a ConfigurableApplicationContext, clears it, and builds it again through the same synchronized getter. The login thread may be null, for example if nothing set it. Both the interrupt and the join have to tolerate that.

showMainFrame fetches the "mainMenu" bean and puts it into a GenePanelApp as content pane. It launches that, takes the framework's main frame, gives it a preferred size of 1280 by 900, and shows it. It then restores LAST_SELECTED_TAB from the local user settings. That value is a string that may be stale. I select it only when it parses to an index below the menu's tab count and the component at that index is a TabPanel. The settings live in a properties file under the user's home directory. They are loaded once and lazily, and a missing file just means empty settings. Read errors are logged rather than fatal.

shutdown() calls shutDown on every IShutDown bean, then runs the "applicationClose" component. It then writes the settings back, creating the parent directory first since it may not exist yet, and finally calls super.shutdown so the framework disposes the frame. A static close() routes through Application.getInstance().exit() so any caller gets the same ordered shutdown. I'll also add small static accessors for the state other screens query: whether the database is available, the licence flag set elsewhere, whether the triage frame is open and still displayable, and the one-sequence triage option. Callers of the old class still need a look to be sure they only relied on getSpringAppContext, which keeps its behaviour.

For tests, I want to pin down that the local settings survive a store and reload. A stale or out-of-range last tab must leave the default selection alone. A failed connection check must interrupt the login thread and skip the start-up component. The main frame must not be shown before the login thread finishes.